The workout guide screen no longer builds. Its UI state class now uses different names for the latest plan response, the id of the session whose toggle is in flight, and the flag that shows the replace-plan confirmation dialog. The composable class that supplies the dialog's two button slots has also been renamed. This screen still uses the old names, so it stops the whole build. It should compile against the current names and behave exactly as before: same plan card, same disabled row during a toggle, same replace dialog and buttons.

The screen reads WorkoutPlanUiState in several places. It reads latestPlan twice: once to decide whether a plan exists, so that without one only the settings card is shown, and once to get the weekly progress, which falls back to an empty WeeklyProgressDto when missing. It passes busySessionId to WorkoutPlanContent so the row whose toggle is in flight stays disabled. It checks replaceConfirmationVisible to decide whether the replace dialog appears. The dialog's confirm and dismiss slots are built from ContentLambda with variants 0 and 1, scoped to the resolved view model. Cancel is wired to cancelReplace, and the toggle callback is a reference to toggleSession.

The state class's fields and the content class have been renamed, and nearby screens such as the gift subscription and guide list screens are being updated the same way. The fields here are now response, togglingSessionId and confirmingReplace, and the content class is ViewModelActionsContent in the same package. This file is just a caller that still uses the old names. The fix is to update each read and the import, and nothing in the composition logic needs to change.

I could add the old names back to the state class as aliases and leave this file alone. I don't want to. That would leave two names for the same field, and the next refactor would have to deal with both. Pointing the caller at the real names is smaller and easier to follow. The comment above the dialog mentions the content class, so I'll reword it to the new name, calling the 0 and 1 values kinds rather than variants. Otherwise the comments would name a class that no longer exists.

I need to keep the integer arguments to ViewModelActionsContent the same, 0 for the confirm slot and 1 for the dismiss slot. These probably pick which view model action each button runs, so swapping them would quietly reverse the buttons. I'll also keep the scopeViewModel assignment inside the first constructor call, because the second constructor call and later code rely on scopeViewModel being set either way. The null handling for the response and its plan stays as it is. I'll still check whether any other file reads the old field names or imports the old content class.

The main check is that the project compiles. Beyond that, a UI test should confirm the behaviour is unchanged. With no response, or a response whose plan is null, only the settings card shows. With a plan but no progress, the plan card gets an empty progress object. The row matching togglingSessionId is disabled. The replace dialog appears only while confirmingReplace is true, and its two buttons call the same view model actions as before.